The dictionary screen has tabs for each translation direction, but every tab lists its entries the same way, because each tab ignores which direction it was created for. Each tab should display its words translated in its own direction.

Right now DictionaryFragment's view setup finds the ExpandableListView, reads the selected category from the host activity's intent extras under ACTIVE_CATEGORY, and fetches the word list through DictionaryCategoryActivity.getWordsList. It then hands that list to a DictionaryAdapter. The DIR_TAG fragment argument is passed in, but the comment says outright that it is not read here. So the tab's direction never reaches the entries, and every tab shows them in whatever direction they already carry. I'll read DIR_TAG from getArguments() into the dir field and call setTranslationDirection on each DictionaryEntry before the adapter is built. That keeps the adapter unchanged. getWordsList may return null, so the loop needs a guard, and I'll update the comment.

One concern: getWordsList probably returns a shared list. If so, a second tab for the same category would overwrite the direction set by the first tab, and the two tabs would end up showing the same direction. I need to check whether the entries are copied per call. A test should create fragments with different DIR_TAG values for one category and check that each tab's entries report that tab's direction.